During a lesson, the quick check card always takes its full height, with all of its options, and the learner has no way to tuck it away to see the rest of the segment. The card should collapse to a small peek showing only its head, with a "Collapse" / "Expand" control to switch between the two. If the learner collapses it after picking an answer, the check must open again by itself when its verdict comes back, so a wrong answer and its Retry are never hidden.

Inside the card in ShowSegment, MicroCheckCard is rendered unconditionally with display, check, onPick, onResubmit, micScroll, grade, onNext, faded, onRetry and store. There is no collapsed state at all. I want the check to have the quick-check sheet's detents: FULL shows a head plus the check, and PEEK shows the head alone. I hold the detent in state remembered per check.checkId, so a new check starts at FULL and doesn't inherit the previous one's collapse. The head comes from ComposeHelpers.QuickCheckCard. Its toggle flips between FULL and PEEK, and MicroCheckCard renders only when we're not peeking.

The tricky part is the verdict arriving while collapsed. The verdict is probably pending in display.pendingVerdict, filtered to this checkId, or already in check.lastVerdict. I don't want to hand-roll a separate effect for this. I'm reusing PeekRunner as the LaunchedEffect block, keyed on the pending verdict and lastVerdict. I pass it the current detent, a setter that writes the detent back, and whether a verdict exists. The setter is wrapped in ea.c_2, whose naming is unclear, but it adapts the lambda. The intent is that a verdict showing up while at PEEK moves the detent to FULL. I still need to confirm that PeekRunner leaves a manual collapse alone when no new verdict arrives.

The test should pin down the whole flow. Tapping Collapse removes the options, such as "20 m/s²", from the screen, and Expand brings them back. Picking an answer and collapsing right away, without letting the screen settle, still ends with the check reopened, showing "✗ Not quite" and Retry.